The chat list's tag click listener still points at the old fragment class and its old field and method names. The fragment it serves has been renamed to MyChatFragment, and it now exposes selectedIndex, showPopup and hostContainer. The receiver classes that work with this fragment are already being moved over. Clicking a chat item must keep the same behaviour: record the selected position, open the popup for that view, hide the marker on every item, and show this listener's image only when its tag matches the selection.

ChatItemTagClickListener keeps a ChatListFragment and an ImageView. On click it reads the view's Integer tag into fragment.selectedPosition and passes it to fragment.onItemSelected. It then walks fragment.itemContainer, casting each child to RelativeLayout and its first child to FrameLayout, and sets the first child of that FrameLayout to visibility 4 (INVISIBLE). Last, it sets imageView to 0 (VISIBLE) if the image's tag equals the selected position. The fragment type and its members have moved to new names: MyChatFragment with selectedIndex, showPopup and hostContainer. This class has to follow them. ChatBroadcastReceiver2 is making the same type switch.

This is a straight rename and nothing more. The casts, the unguarded Integer unboxing of both tags and the raw visibility constants all stay as they are, so behaviour does not change. The getChildCount() > 0 check in front of the loop is redundant, and I leave it alone as well. Tidying any of that would mix behaviour risk into a mechanical change.

Whatever creates this listener probably passes a fragment instance, and it has to hand over a MyChatFragment. I still need to check every construction site, and that the renamed fields are reachable from this package. A test should check three things after a click: selectedIndex holds the tag value, showPopup was called with that view, and every item's marker is hidden except the one whose image tag matches.